When an English teacher opens the subject screen, English is shown as unselected even though their profile has it. If they add math and save, English is silently dropped from their profile. Adding a subject should keep the subjects the teacher already has.

The subject activity sets its selection flags from the session teacher, but it only reads math and Chinese. englishSelected starts false and is never set from the session, so English always appears unselected. The commit probably saves the flags as they stand. A teacher who already teaches English therefore loses it the moment they tap math and save. I'll read isEnglish() from the session the same way the other two subjects are read. That means the same image, text colour and math_is_check background, and setting englishSelected, so the screen and the saved state agree. I'll also correct the comment that says English always starts unselected.

The test logs in as the English teacher account 13800000003. It taps math, commits, confirms the dialog and waits for the activity to finish. Then it logs in again to reload the saved profile and asserts that both isMath() and isEnglish() hold. The existing test about English being closed still needs a look, because the starting state of the English toggle now depends on the session.